Across the generated-style Java implementation classes, property getters wrap their return values in casts that do nothing, such as casting a String field to String. This clutters the code and raises redundant-cast warnings. The getters should return their fields directly, with no change in behaviour.

In this class, the getters `_sourceSchemaId()` and `_targetPackage()` return `(String)this._sourceSchemaId` and `(String)this._targetPackage`. The fields are probably already declared as String, since the matching setters such as `_format(String val)` assign String values straight into their fields. If so, the casts are no-ops that compile to nothing useful and only produce redundant-cast warnings. The same pattern repeats in many sibling `_Impl` classes for both String and `RichIterable<? extends String>` getters, so this file is one piece of a wider sweep.

The fix is simply to return the field. One caveat matters, and I need to check each field's declared type before dropping a cast. Where a field is declared as a raw `RichIterable`, as `_columns` appears to be in a relational class, removing the cast turns it into an unchecked conversion rather than a no-op. For the two String fields here, though, dropping the cast is purely cosmetic. No test needs to change. The existing tests should still compile and pass, which confirms that behaviour is untouched.